In the gateway's tree view, a control-click on a node that is part of a multiple selection should take just that node out and keep the others selected. Today the popup handling overrides this and replaces the tree's selection with the clicked path, so users cannot trim a multi-selection by control-clicking.

In PopupManager's mouse handling, updateSelected looks up the path under the mouse and always calls updateSelection with it. Then it sets selectedElement, so the menu is rebuilt for that exact path. That makes sense for a right-click, where the popup should target what the pointer is on. For a left control-click, though, JTree's own UI has already toggled the node in or out of the selection, and updateSelection (probably through setSelectionPath) then throws that result away. I skip updateSelection only when the left button is pressed with the platform's menu-shortcut modifier, taken from Toolkit's getMenuShortcutKeyMaskEx, so that Command works on macOS as well as Control elsewhere. Right-clicks keep the current behaviour. selectedElement is still set afterwards either way.

The test selects two paths, dispatches a control-left press, release and click on one of them, and asserts that only the other node stays selected.